Several Swing components and locals across the client GUI have meaningless names: btan, lblSss, lblXxxxx, pwd for a card-count field, jjj, vv. They make the dialogs and panels hard to read and maintain. Give them descriptive names without changing any behaviour.

In the password-change dialog of ContainerPanel, the cancel button is called btan. It is built from the "keyimpg_sixtyseven" bundle string, placed at 100,125, disposes dil when clicked, and is added to jpn. The name says nothing about its role. I'll call it btnAnnulla, matching the Italian naming already used in the project. The same cleanup covers lblSss to lblTerminazione in ConfigurationIn, lblXxxxx to lblPortaEsterna in ImpostazioniGenerali, and in GestioneAzioni pwd to nschede (it holds the number of boards, not a password) and jjj to righe. In ConnectionView the public static vv becomes locale.

These are pure renames. Bounds, bundle keys, listeners and add order must stay exactly as they are. Renaming the local button is contained inside the method, but the public static ConnectionView.vv could be referenced elsewhere. I still need to search the whole project for uses before renaming it. No new test logic is needed. A compile plus a quick check that each dialog still looks and behaves the same should be enough.